The tools screen cannot reach the shared view model's picked paths or its result list under the names it uses, so it cannot read or update them. Both names should refer to the same storage as the existing path and result lists, so every screen stays consistent.

PdfListViewModel already exposes one path holder, savedPaths, under several names: createdFiles and files are the same object. It also exposes one list, cache, as fileList and selectedFiles. Each screen reads the name it expects. The tools screen needs two more names, pickedPaths and resultPaths, and today neither exists. I could give it its own holder and list, but then a pick made there would never show up in savedPaths or cache, and the screens would drift apart.

So pickedPaths points to savedPaths, and resultPaths is set in the constructor to cache, next to selectedFiles. Because they are the same objects, writing through update on F_2 (which is setValue) is visible to every observer of savedPaths. Since this is setValue, probably only the main thread can call it. A test should check that pickedPaths is the same object as savedPaths and resultPaths the same as cache, and that a value set through one name is seen through the others.